The list-sorting code guards each sort with a success-or-failure record and then decides whether to run a collator fallback pass. Today that record is built and read through helper calls on `Result` whose names (`ʼ`, `ʿ`) are unreadable, so nobody can tell at a glance what the fallback condition checks. I want the outcome of each sort attempt stored and tested in a form anyone can follow, matching the other classes that use the same pattern. Sorting, fallback and error-swallowing behaviour should stay exactly as they are.

The sorter wraps each `CollectionsKt.sortWith` call in a try/catch. On success it stores `Result.ʼ(Unit.INSTANCE)`, and on a throwable it stores `Result.ʼ(ResultKt.createFailure(e))`. Afterwards `Result.ʿ(...)` is compared with null. For the string sort and the name-top sort, a non-null value triggers the collator fallback pass. The type-and-name sort returns early when it is null and otherwise falls through to its fallback. The date sort calls `ʼ` only to throw the value away, because a failure there is swallowed and there is no fallback. The logic is sound. The problem is that the helper names say nothing about what they do.

From how they are used, `ʼ` probably just hands back its argument as the stored outcome, and `ʿ` probably returns the failure's throwable or null. Kotlin's `Result` keeps a failure as a `Result.Failure` object carrying `exception`, and keeps a success as the raw value. So I can assign the value directly and write the check as "is it a `Result.Failure`, and if so take its `exception`". I could keep a named wrapper or add a private helper, but the sibling classes are moving to the same inline `instanceof Result.Failure` form. Using one idiom everywhere is clearer than adding another layer.

Edge cases: `Unit.INSTANCE` is never a `Result.Failure`, so a successful sort still yields null and skips the fallback. `createFailure` still produces the failure object, so the fallback fires exactly as before. In the date sort the success branch produces a value nobody reads, so I drop that statement. The catch still calls `createFailure` and discards the result, which keeps the swallowing behaviour. The unused `Result.Companion` locals can stay for now. The comments about the collator re-sorting from scratch, and about date errors not propagating, stay accurate. The same rewrite applies in the audio, sync and viewer classes, including the success check that uses `ˎ` and the failure check that uses `ˋ`.

Tests should check four things. A comparator that succeeds must not trigger the collator pass. A comparator that throws must lead to the fallback ordering for strings, name tops, and type-and-name. A throwing date comparator must not escape the method. When the type-and-name sort succeeds, the method must return without re-sorting.